The live event market list crashes when an event's configured market list exists but is empty. Building the leading "all markets" entry should not fail in that case. It should fall back to the default "All"/"Wszystkie" labels, id 0 and sort 1, so the screen still renders.

The leading "all markets" FirebaseMarketIndividualEventItem takes its langDetails, name, id and sort from firebaseIndividualEvent?.marketList?.get(0). The safe calls only guard against a null event or a null list. An empty list still reaches get(0) and throws an index-out-of-bounds exception. When that happens, the elvis fallbacks ("All"/"Wszystkie", "Wszystkie", 0, 1) are never used. I'll switch each of the four accesses to firstOrNull(). An empty list then yields null just like a missing one, and the existing defaults apply. I considered wrapping the whole construction in an isEmpty check or a try/catch, but both would be noisier. firstOrNull() keeps the expressions as they are.

The counter (event.gamesCount) and the trailing 0 argument stay the same. A test should cover three cases. With a null marketList and with an empty one, the entry should get the fallback values. With a non-empty list, the entry should still copy the first element's fields.